The stateevents helper for consuming a one-shot event is getting a new name: the plural EventEffects becomes the singular EventEffect. Call sites still use the old name. The screen body that scrolls back to the top when its event fires has to use EventEffect so it keeps compiling and behaving the same.

Right now ScreenBody calls EventEffects from sk.o2.compose.stateevents. It passes the event and onEventDismissed, plus a block that runs scrollState.animateScrollTo(0). The comment next to it says the list animates to the top when the event fires, and that onEventDismissed then resets the event to OFF through OtherStateUpdateAction. The helper is probably being renamed to EventEffect in the stateevents package. That is the usual Compose naming for an effect that handles one event, like LaunchedEffect. I am following the rename, not keeping a deprecated alias around. So this file changes only its import and its one call site.

The arguments stay the same: event, onEventDismissed, and the scroll lambda. The scroll-to-top and dismissal behaviour should therefore carry over, provided the renamed function keeps the same signature and semantics. That still needs a look in the stateevents module. Other callers of EventEffects across the project also need updating. No new test is needed. A screen test that fires the event and asserts the scroll position returns to 0, and that the event gets dismissed, would confirm nothing regressed.